Boss bullets that use the texture-list path come out at the wrong size and pivot. Their height and rotation origin are taken from the player bullet textures instead of the boss bullet textures. Separately, a spawned bullet's stored angle ignores the angle it was actually fired at. Boss bullets should be sized, centred and oriented to match their own sprite and firing direction.

In the else branch of the constructor, width comes from `ga.boss_bullet.get(ba_type-1)`, but height and the vertical origin come from `ga.player_bullet.get(ba_type-1)`. That is a copy-paste slip. The actor's height ends up matching a player sprite, and the pivot's Y is half of that wrong height. Rotation and collision bounds are then off for boss bullets drawn through this path wherever the two textures differ in height. If `player_bullet` has fewer entries than `boss_bullet`, it could probably also index out of range. The fix is to read both dimensions from `boss_bullet` for the same index. I'm keeping the integer division in the origin as it is, since only the source list is wrong.

In the spawning code, speedx and speedy come from the local `jiaodu` parameter, but the rotation is set as `180-bullet.jiaodu` or `-180-bullet.jiaodu`. That reads the new bullet's own field before it holds the firing angle, so the sprite's facing does not follow the direction of travel. Using the parameter makes the stored angle follow the velocity. This covers both the `jiaodu>=0` and `jiaodu<0` branches. The zero boundary needs no special case, since only the first branch runs there. A test should check that a bullet fired at a given angle stores 180 minus that angle (or -180 minus it when negative), and that its height matches its boss texture.